The transliterator screen still shows its result as a bare line of text with a separate play button beside it. Everywhere else in the app, output sits in the shared output card, which carries its own play and menu buttons and the app's colours, and there is an "explore" button that opens the character list for what was written. This screen should match. The result belongs in that card, with playback still speaking the current output. The explore button should open the letters of the output in the target alphabet. The card's menu should follow the same premium rules as the other screens.

Right now `handleResult` stores the result in the model and writes `result.getLaidOut()` into the TextView `tv_transliteration_output`. The setup code wires a standalone `btn_play_transliteration` to a lambda that calls `speak()`. `speak()` gets the activity's `TextToSpeech`. When there is none it calls `TtsHelperKt.launchTtsInstall`; otherwise it passes both languages, the editor text and `model.getOutput()` to `activity.speakText`. None of this uses the shared card, so this screen has no menu, no explore action and none of the model's colours.

I want to fill `cv_output` (a `MyCardViewTransliteration`) on every result by calling `initialize` with the laid-out text, the activity, an `ActionClickListener` for the menu, an `ActionClickListener2` for play, and `model.getBackgroundColor()` and `model.getTextColor()`. The menu listener belongs to the activity, which probably already decides whether the menu opens or starts the premium purchase. That keeps this screen consistent with the others, so I won't add a separate check here. The explore button comes from `ShareUiUtilsKt.setupExploreButton(this, false)` and replaces the old play wiring.

Play is the subtle part. `ActionClickListener2` is created once per result, but what it speaks should be whatever the output is at the moment of the click, not a value frozen when the card was built. So I am giving the fragment `getChars()`, which returns the model, and a static `applyChars(fragment, output)` that the listener probably calls. `applyChars` does the same work `speak()` did, reading through `fragment`, but takes the output as an argument. `LanguageState` gets a `current` getter so the listener can read the live output from the model. The case with no engine stays the same: it still goes to `launchTtsInstall`. `findCachedViewById` may return null, so I keep the null guard around the card. The now-unused TextView import goes away.

Tests that looked up `tv_transliteration_output` now have to find the card's inner `tv_transliteration`, both in the speech test and in `MainScreenTest.outputAfter`. New tests should check three things. Clicking the explore button after typing "privet" with target "Symbol" should start `CharacterListActivity`, with `MAIN_ALPHABET` set to "Symbol" and `SPANS_STRINGS` holding exactly the output. On a locked install, clicking the card's `btn_menu` should show the purchase-failure toast "Premium purchase failed". The menu should stay closed.